On the Me page, tapping "Profile edit" opens the edit panel without seeding it from the profile on screen. It should start from the user's current nickname, avatars and stickers, so an edited nickname can be confirmed, saved and shown.

Right now `onEditProfileClick` only flips `showProfileEditOverlay` to true in `meViewModel.mutableUiState`. It does nothing with the profile the page is showing. The panel therefore has no guarantee of opening on the user's own nickname, avatars and stickers. `ProfileUpdater(pointsViewModel, meViewModel).updateProfile(...)` is probably the path that seeds the panel's fields from a profile. I'll call it with `userProfileViewModel.userProfileFlow.value` and the current stickers from `profileEdit.value.currentUserStickers`, so the panel starts from exactly what is displayed. Setting fields by hand here would duplicate that logic.

If the profile flow is still null, I fall back to simply showing the overlay as before, so the button never goes dead. I still need to confirm that `updateProfile` itself sets `showProfileEditOverlay`. A test should log in, open the Me tab, and tap "Profile edit". It should then assert that the name field reads the loaded nickname, change it, confirm, and check three things: the saved body carries the new nickname, the stored and displayed profiles update, and the overlay closes.